The update routine in DataStoreUpdate is hard to follow because its locals have one-letter names, `r` for the data store and `c` for the transformed value. Give them descriptive names so the read, transform, compare and write flow reads clearly, with behaviour left exactly as it is.

The invoke function takes a snapshot through `dataStore.g(true, tk0(...))`, runs `transform` on `snap.b` inside `withContext(stage)`, and checks that the stored value did not change while the transform ran. It then writes with `i(value, true)` only when the result differs from `snap.b`, and returns the result. The local `r` holds the store and `c` holds the transformed value. Both names hide intent, so I will rename `r` to `store` and `c` to `newData`. The external calls `g`, `i`, `tk0` and the field `b` keep their unclear names because they belong to other types. Renaming them here would mean changing those types too.

Nothing semantic moves. The arguments `true`, `null` and `3` stay, and so do the `!=` check that skips equal writes, the mutation error message and the return value. These are local renames only, so no callers need updating. Existing tests for the update path should still pass unchanged. A useful test would confirm that an equal transform result triggers no write and that a differing one is written and returned.